The player screens file carries redundant aliases that add nothing. `options` is a second name for the subtitle colour list, and `showQualitySheet` only forwards to `QualitySheet`. Both add noise and make it unclear which name is the real one. They should go, leaving one name for each thing, while the player UI keeps behaving exactly as before.

In `PlayerScreensKt`, `options` is one more static alias of `SUBTITLE_COLORS`, next to `entries`, which the comment says exists for callers that read the colours by that name. `showQualitySheet` passes its tracks, player, dismiss and select callbacks, composer and changed flags straight to `QualitySheet` and does nothing else. Neither adds behaviour, so I am deleting both rather than marking them deprecated. I am keeping `entries`, `SelectionRow` and `EpisodeListSheet`, since callers are meant to go through them. `SubtitleHeader` still calls `SelectionRow`, for example.

The risk is any remaining reference. Before deleting, I need to search the project for uses of `PlayerScreensKt.options` and `showQualitySheet`. Any hit has to switch to `SUBTITLE_COLORS` (or `entries`) or to `QualitySheet` directly, with the same arguments in the same order. No behaviour changes, so a new test gives little. The real check is that everything compiles, and that the colour picker and the quality sheet still open and apply a choice as before.